The account screen no longer builds against the current theme, callback and settings-scaffold APIs. It refers to theme properties and a scaffold entry point that are not what those APIs expose now, and it imports the small callback helper from an outdated package. Beyond building, the screen should take its colours from the right parts of the theme. The ID label, name field, cursor, field background and border, and the delete button's spinner, check icon, border and status text should each use the colour meant for that element, so themed builds look consistent.

The screen composes an ID label, an editable name field and a delete-account button, then hands everything to the settings scaffold. Today the label is coloured with `theme.labelColor`. The name text style and the cursor brush use `theme.contentColor`. The field background uses `theme.inputBackgroundColor`, and its border uses a general `theme.borderColor`. The button draws its background from `theme.buttonColors.backgroundColor` and its border from that same shared `theme.borderColor`. The status text uses `theme.buttonColors.contentColor`. The spinner and the success check both reuse `theme.contentColor`. None of these match the shape the theme object has now. The scaffold call goes through `SettingsScaffoldKt.SettingsScaffold`, and `p_2` comes from `app.callbacks`.

Most of this is a rename to keep up with the theme. Input-related colours now have their own names: `exampleTextColor` for the label, `inputTextColor` for the typed text and cursor, `inputBgColor` and `inputBorderColor` for the field. Button colours now sit under `theme.button` as `background`, `borderColor` and `textColor`. I match each call site to the colour for its element. I don't pick whatever compiles.

Two substitutions change behaviour, not only names. The spinner and the check icon sit inside the button, so I colour them with `theme.button.textColor` and not the general content colour. That keeps them in line with the status text next to them. For the same reason, the button border now uses `theme.button.borderColor` and no longer shares one border colour with the input field. I could instead point everything at one shared text colour, which would be the smallest edit. But then a theme that gives the button a different foreground would show a spinner that clashes with the button label, so I don't take that route.

The helper import moves from `app.callbacks.p_2` to `ca.p_2`. The scaffold call becomes `SettingsScreen`, and `exit` is passed as a `kotlin.jvm.functions.Function0`. I add the explicit cast because the new entry point probably declares that parameter type, while `exit` is held under a different callback type here. I still need to check that the object really implements `Function0`, or the cast fails at runtime when the screen is shown. The changed-flags arithmetic and the content slot stay as they are, so parameter order must be unchanged. I should confirm that in the scaffold's signature.

Other files need the same treatment. `AccountScreenKt` moves to `ca.p_2`, reads `appSettingTheme`, and picks up the renamed avatar and user-card fields. `AccountScreenKt2` updates the delete-confirmation colour names and the scaffold import. The lambda that calls `UserCard` needs a cast for its click callback, and the view-model lookup's local type has to be adjusted. Wherever `p_2` or `q_2` come from `app.callbacks`, they need to move to `ca`. Any other screen that still calls the old scaffold name or the old theme fields will break the same way, so I plan a project-wide search.

A test should render the screen under a theme where every relevant colour is distinct. It should check the label against `exampleTextColor`, and the field text and cursor against `inputTextColor`. The field fill and border should match `inputBgColor` and `inputBorderColor`. The button's background, border, status text, spinner tint (in the running state) and check tint (in the `Succeeded` state) should match the `button` colours. One more case should confirm that the exit callback passed to the scaffold still fires and leaves the screen.